The homework reports screen has no Robolectric coverage. Its 语课 and 阅课 lists should be tested against the local test server the same way the class report lists already are. Those tests need the same plumbing the class report test uses: find a pager page's list, wait for its rows, read a row's text, open the screen an intent names, and click a row. Today all of that lives privately inside the class report test. It should be shared so the new tests don't copy it, and it should handle a list id other than lv_class_report.

ClassReportTest currently carries a set of private helpers. list(reports, page) walks the activity's support fragment manager, finds the fragment of the given class, and returns its view's lv_class_report as a ListView. If no such fragment exists it throws an AssertionError. waitForRows polls with waitFor until the adapter exists and has exactly the expected count. There are two text overloads, one for a View and one for an Activity's decor view. row binds an adapter view at a position and reads a TextView from it. open asserts that the intent names the expected class and then builds and sets up that activity through Robolectric. click performs an item click at a position. Only waitForRead is specific to class reports.

I'm about to add a test for the homework record screen, TestReportActivity with TestReportYuFragment and TestReportYueFragment. It needs almost every one of these helpers. The catch is that its fragments hold their list under lv_test_report, and list hard-codes lv_class_report. Copying the helpers into a second test class would leave two drifting copies. ServerTest is already the shared base for these server-backed tests: it has logIn, waitFor, nextStarted and prefs. So I'm moving the generic helpers there as protected members.

To make list general, I'm giving it an explicit listId parameter rather than keeping a lv_class_report default plus an overload. One signature keeps the calls honest about which list they mean. The host type widens from ClassReportActivity to FragmentActivity, which is all getSupportFragmentManager needs. This works if TestReportActivity's BaseActivity is a FragmentActivity, which I should confirm. Every ClassReportTest call site then passes R.id.lv_class_report: the two lists in the caching test, the panel lookup and the refresh checks in the offline test, and the row-opening and absence tests. waitForRead stays private in ClassReportTest because it concerns read state for a record and student.

ServerTest needs new imports: View, ListView, TextView, Fragment and FragmentActivity. It already seems to use Activity, Intent, Robolectric, Callable and assertEquals, judging from logIn and nextStarted, but I should check that each is imported there. ClassReportTest drops the Activity, TextView and Fragment imports it no longer uses. It keeps Intent, View, ListView and ViewPager, which the remaining tests still use.

There are some edge cases to keep. text(Activity) and row both call findViewById and cast to TextView, so a wrong id still fails loudly with a null pointer. That is acceptable for tests. waitForRows checks for equality, not "at least", so a reply with extra rows keeps timing out instead of passing. list still throws its "not shown" assertion when the pager hasn't instantiated the page. With two pages, the default offscreen limit should create both, as the current tests already rely on.

For verification, ClassReportTest has to behave exactly as before: five 语课 rows and two 阅课 rows, the offline panel and refresh, row routing, and hidden scores for absence, leave and moved lessons. The new TestReportTest should use list with lv_test_report, waitForRows for five rows on each page, and row to pin down scores such as "待检查", "未抽查" and "+6分". It should also check the cached HomeworkRecords and route taps to TestReportContentActivity or TestReportContent2Activity with the right extras. That test sleeps past the tap debounce before each click, which the shared click helper deliberately doesn't do.